In the add-child dialog of the simple attendance rollbook, the reaction to checking children goes through a generic invoker with a magic action code 0. That makes it hard to see what happens when the selection changes. The dialog should show plainly, in its own code, that the selected-count label updates and that the check-all box reflects whether every listed child is picked.

Today the adapter's callback builds an ActionInvoker with this dialog and the code 0 and invokes it with the count. Judging by the intent, case 0 probably sets tvSelectedCnt to the formatted count and ticks cbCheckAll when the count equals the filtered list size. I still need to open ActionInvoker to confirm exactly what case 0 does, so the inline version matches it. The indirection hides behaviour behind a number, and it ties the dialog to a class that reaches back into it. I'll write the two effects directly in the lambda, using ViewUtils.getString with StringResourceIds.num_of_unit and comparing count with filteredList.size. Then I'll drop the import.

One edge case is an empty filtered list with a count of 0. That ticks check-all. I'm keeping that behaviour rather than changing it here. A test should check that the label and check-all state follow partial, full and empty selections.